The store screen has to show the earbud image from the experience config's logos, matched to the bound headset's language. Today the kit component offers no way to reach that config after the kit starts, so the store cannot load the image.

Right now `KitFirmwareModule` lazily builds `firmwareLanguagesProvider` from `fotaUpdateChecker` and `manifestRepository`. The kit controller copies that provider and the update checker onto `AudioModel.instance.component`. Nothing does the same for an `ExperienceConfigUrlFetcher`. The only place that builds one is `UseCaseFactory` kind 5. It reaches the repository through casts on `container.experienceModule`, which also initialises the whole experience module. So the store path (`ProfileUpdater`) has nothing on the kit component to read from.

I'll add a lazy `ExperienceConfigUrlFetcher` to the firmware module. It takes `configRepository`, `deviceHolder`, `configHolder` and `sessionStore`, which are the same four dependencies kind 5 uses. I still need to confirm the module already holds all four. Building it here keeps it beside the other kit-start values and avoids going back through the container's casts. Being lazy, it is built only when first read, which happens at kit start when the controller copies it onto the component.

The kit component then needs a volatile nullable slot for the fetcher, plus a getter that throws `IllegalStateException` until the controller sets the slot at start. The controller must set it right after the language provider.

A test should check three things. Reading the getter before start throws. After start, the getter returns the module's instance. That instance is the same on repeated reads.